When mail is checked, each message is saved under a file and attachment folder named after the id the server gives it. An id containing slashes, backslashes or ".." puts files outside the message and attachment folders. Saved messages should always stay inside their folders.

Right now storeMessage builds saveFile by joining messageDirectory with entry.id plus the suffix in strings[4]. When the message has file parts, it also creates an attachments folder under attachmentsDirectory named entry.id. The id comes straight from the server and is never checked. A "/" or "\" in it adds extra path levels, and a ".." climbs up out of the intended directory. That affects both the message file and the attachment folder.

I'll make one cleaned name and use it in both places, so the message and its attachments still share a name. Replacing the separators with "_" and then ".." with "__" is enough, and the name stays readable. Two ids that differ only in those characters would now map to the same name, and the exists check would then skip the second one. That is rare enough to accept. A test should give an id like "../x/y" and check that both the file and the attachment folder land directly inside their directories.